The toggle button in the floating action button menu cannot draw its outline. When `ContentLambda` is called with selector 8 (a `Path`, a `Size` and a `LayoutDirection`), it throws `UnsupportedOperationException`. The real shape logic sits in a separate file that is kept out of the build, and that file uses types that do not match what Compose actually passes. Selector 8 should build the shape itself: a rounded rectangle that fills the given size, with one corner radius taken from the current checked progress. Selector 5, the overflow menu content, stays unsupported.

Right now `invoke` dispatches on `selector`. Case 8 just throws, and the header comment points readers to a separate file for it. That file is excluded from the build and holds both selector 5 and selector 8. Its case 8 body has the right shape of logic: it turns a radius into pixels, builds a rect from the packed size, packs the radius into a `CornerRadius`-style long, and adds a round rect to the path. But it is written against `SizeBox`, `Measurement`, `Bounds` and `ChartMath`. Compose hands this lambda a real `Path`, `Size` and `LayoutDirection`, so that body cannot simply be switched on.

I'll move case 8 into this file and write it against real Compose types. The captures are a `Density` (`first`), a `Function1` (`second`) that maps the progress to a `Dp`, and a `Function0` (`third`) that supplies the progress. I get pixels as `getDensity()` times the `Dp`'s `getValue()`. I avoid `toPx` here because, with a value-class argument, it is awkward to call from Java. Width and height come out of `Size.getPackedValue()`: the high 32 bits hold the width and the low 32 bits the height. From those I build a `Rect` at the origin. I pass `RoundRectKt.RoundRect` the four edges and a single x/y radius, then add the result to the path with `Path.Direction.CounterClockwise`, which is probably the default direction of `addRoundRect`. The packed radius round-trip is harmless: unpacking gives back `px` for both axes. `directionMode` is read but not needed, because the outline is symmetric. This needs new imports for `Rect`, `RoundRectKt`, `Size` and `Dp`.

Selector 5 cannot follow. Its captures are material3's package-private overflow state and scope types, which nothing outside that package can name. It stays in the excluded file, and the build takes it from the library. That file's header should say that only selector 5 lives there, and its case 8 body and the imports only that case used should go. The comment at the top of `invoke` here should now describe case 8 as the toggle button's outline and case 5 as the one that throws. Case 5 presumably hits the same kind of throw that case 8 had before, but I should check where it lands in the switch.

Edge cases: a zero `Size` gives an empty rect, and `RoundRect` should accept that without trouble. A radius larger than half the side is left for `addRoundRect` to clamp, as before. The radius is read fresh on every call because `noArgFunction` is invoked each time, so the outline follows the animation as progress changes.

A test should build `ContentLambda` with selector 8, a `Density` of 2, a function returning 4.dp, and a 100×50 `Size`. It should check that the path's bounds are (0, 0, 100, 50) and that the corners are rounded by 8 px on both axes. It should also check that selector 5 still throws `UnsupportedOperationException`.